The switch-config download callback clears the saved bottom-tab config on HTTP failure by editing the preference store by hand, which copies logic already in SwitchConfigLoader.clearSavedConfig. The two copies can drift, and the raw store access fails once preferences are only reached through AppPreferences' static helpers. Failure handling should clear the config in one place and still report false.

Today onHttpError takes AppPreferences.instance.store, then opens an editor, removes "sp_bottom_tab_config_key" and commits inside runCatching. SwitchConfigLoader.clearSavedConfig repeats that block. The cleaner way is for the callback to call clearSavedConfig and for that function to remove the key through AppPreferences directly. I drop runCatching because the preferences helper probably handles the editor itself. That is worth a quick look. The callback must still call callback?.onResult(false) afterwards so a retrying caller can start another load.

Other code has to match. The override should declare exceptionType as non-null HttpExceptionType, which probably matches the base callback's signature now. The JSON helper calls go through JsonZipUtils.instance. A test should pin down that an HTTP error removes the saved bottom-tab key and reports false exactly once. It should also check that a successful load still fills the ads, operations and extra sections.